When a server answer for a URL arrives after the service's pending-message map has been rebuilt without that URL, the "app" results are matched against the wrong records or none at all, and notifications are lost. Each answer should be applied to the records it was requested for.

Right now `handleResponse(url, response)` looks up the records with `pendingMessages.get(url)` only when the answer arrives. The request goes out earlier, where `TextLoader` gets a `ServiceResultCallback` holding only the service. By the time the callback fires, the pending map may have been rebuilt without that URL, so the lookup gives null or a newer list. The ids in `appObject` then never reach the records they belong to. I will not make the map more stable, because the map is allowed to change. I will capture the `records` list when the request is made and carry it through the callback.

`ServiceResultCallback` needs a `records` field and a constructor argument. `handleResponse` takes the list as a parameter, and the call site passes `records`. The existing check for an empty or null response stays the same. I am not sure whether the map rebuild could modify the captured list itself, so I need to check that. A test should rebuild `pendingMessages` while a request is in flight. It should then confirm that the delayed answer still reaches the original records.